The shared helper library has moved its view extensions and JSON utilities to new homes and renamed several of them. This class, and others like it, still call the old forms: dpFloatToPx, invisible(), EventBusHelper.postToUI, and StringUtils.toJson. Once the old entry points are gone the code won't build, or will behave inconsistently across screens. The mic seat cell should use the library's current names for dp conversion, hiding views, posting events and JSON logging. Label sizing, padding, count icons and the listen-template label behaviour must stay visibly and functionally the same.

MicCell leans on several library helpers whose names have changed. It imports dpFloatToPx to set the nickname's compoundDrawablePadding to 1.5dp. It also calls dpFloatToPx as an extension on 9.5f and 7.14f to size the heart icon that applyCountIcon puts next to tvMicCounting. On the listen template's first position it calls invisible() on imgMicLabel, then posts OP.fy(true) through EventBusHelper.postToUI. The finishUserTaskProgressInf log line uses StringUtils.toJson. The sibling files in this migration make the same swaps. dpFloatToPx becomes dpToPxInt with a float argument. base.ext.invisible becomes base.view.isHidden. The EventBusHelper.UIBus calls become the plain EventBusHelper.post, register and unregister. JsonUtils.toJson and the toJson extension become StringUtils.toJson2. I want MicCell to follow the same pattern so the whole module speaks one vocabulary.

For the dp conversions, the existing callers pass the result straight into an Int slot, such as compoundDrawablePadding and setDrawableLeft's size parameters. So dpFloatToPx must already have returned an Int, and dpToPxInt(1.5f) and 9.5f.dpToPxInt() are the direct replacements. I need to confirm that dpToPxInt has float overloads in both the function form and the extension form. I also need to check that it rounds the same way the old helper did. A one-pixel difference on a 7.14dp icon would be visible. Then I drop the dpFloatToPx import and add isHidden next to the remaining base.view imports.

The name isHidden() reads like a query, but the other changed activity uses it where invisible() used to be, for example on llOperation and recordBodyLayout. It should be the imperative that sets the view to INVISIBLE and not GONE. That matters here: the comment above the branch says the label is left invisible so it keeps its space, and GONE would shift the nickname layout. I'll verify that before relying on it.

The event change is the riskiest part. postToUI suggests delivery on the main thread, and plain post may deliver on the calling thread. OP.fy subscribers need a look. If they're annotated with ThreadMode.MAIN, as the PunishItemView subscriber is, delivery stays on the main thread and the change is harmless. Any subscriber on the default POSTING mode that touches views would then run on whatever thread called this code. This branch runs inside label-loading logic that may follow withIO work. I'll check the call context and the subscribers' thread modes, and confirm that post and UIBus now dispatch through the same bus instance. Otherwise registered listeners would stop receiving events.

For the logging, toJson2 takes the place of toJson. Its output format only affects debug logs, but it must accept nano proto messages without throwing. That matters because it runs before the doLaunch block that does the real work.

A test should pin down a few things. On the first position of the listen template, imgMicLabel ends up INVISIBLE and not GONE, carries the label bitmap, and one OP.fy(true) event reaches a main-thread subscriber. In the other branch, the nickname gets the compound drawable on the right. The padding and the heart icon sizes for the big and small listen templates should match the pixel values the old helpers produced on a reference density. The task-progress handler should still proceed when logging a populated message.